The ban-check listener calls Firebase methods by unclear single-letter names (a(), h(), e()) in place of the real SDK API. The code is hard to read and may fail to build against the Firebase SDK. It should use the proper method names so it is readable and works as intended.

In onDataChange, BanCheckListener tests the snapshot with data.a(). When a record exists, it reads a UserAccountPair and checks account_info.banned. When there is no record, it calls h() on the current user and then e() on firebaseAuth. Those names say nothing about what they do. The same pattern appears throughout the codebase, where SplashScreen and SettingsActivity use snapshot.a() and getAuth().e(). Those call sites are being moved to exists() and signOut(), so I'll match them here. a() becomes exists(), h() becomes delete() on the FirebaseUser, and e() becomes signOut(). The order stays the same: delete the account, then sign out.

The behavior should not change. It is still a rename to the public SDK calls. The other listeners and activities need the same treatment. Those need a look, along with the remaining .a(value) writes that should become setValue. A test should pin down two things: a banned or unbanned record reaches the callback, and a missing record leads to deleting and signing out the user.